The pull-to-refresh list view does not build. It looks up the first visible row through a method that the RecyclerView LinearLayoutManager does not provide, and the touch-listener interface it implements is not resolved. It should compile again, and it should start a pull only when the list is truly at its top.

In the touch handling, the view takes the list's first child. If that child exists, it casts the layout manager to LinearLayoutManager and calls u() on it. The name u() is unclear and is not part of LinearLayoutManager's public API, so the class cannot compile. The code wants the first visible adapter position, because the pull is allowed only when that position is 0 and the first child's getTop() is 0. The call that means exactly that is findFirstVisibleItemPosition. I keep that method rather than findFirstCompletelyVisibleItemPosition or canScrollVertically(-1). The getTop() check already handles partial visibility, so the present meaning stays the same.

The class declares that it implements OnTouchListener, but that name is not resolved without an import of View.OnTouchListener, so I add one. The cast still throws if the list uses some other layout manager, and the comment already says a LinearLayoutManager is required. A test should check two cases. A list scrolled to item 0 with its top flush lets the pull start and records yDown. A list scrolled even slightly does not.